The product-list tests in this Robolectric test class repeat the same lookup-and-cast of the product RecyclerView in nearly every test. The carol-link test also rebuilds the whole India carols product list on every pass of its search loop. This makes the tests noisy and harder to read, and it means a change to how the list is found would need edits in many places. I want the tests tidied so the list lookup lives in one place and the carol search works from a single fetched list. Behaviour and assertions must stay exactly the same.

Right now each test that checks item counts does its own cast of activity.findViewById(R.id.product_list) to RecyclerView, inline in the assertion. That covers usaListOutsideIndia, indiaListInIndia and noCategoryGivesAnEmptyListTitledProducts. The item helper also does the same cast before scrolling to a position, idling the main looper and returning the view holder. So the same expression appears in several places, and the count assertions are long and hard to scan.

I'll add a small private static helper that takes a ProductActivity and returns the RecyclerView. The item helper and all three count assertions will call it. I'm not folding the adapter item count into the helper. The count tests want the adapter, and item wants the list itself for scrolling. A helper that returns the list serves both without adding a second helper.

In tappingAProductOpensItsWholeLinkInTheBrowser, the while loop calls Product.getProducts(Product.PRODUCTS_INDIA, Product.CATEGORY_CAROLS) on every pass just to check one element's purchaseLink. I'll fetch it once into a local ArrayList<Product> before the loop and index into that. The declared type assumes getProducts returns an ArrayList<Product>, or something assignable to it. That needs a check, along with the java.util.ArrayList import, since I only want to touch this one file. The loop's condition and its lack of a bound stay as they are. If the link is missing it still ends with an index error rather than running forever, same as today. Reusing one list is only equivalent if getProducts builds the same contents each time. It probably does, given it takes only constants, but that is worth a quick look at Product.

No production code changes, so nothing else in the project needs touching. The tests themselves are the check. The expected counts of 12, 10 and 0, the first-item names and prices, and the click-opens-link behaviour should all pass unchanged. If any assertion shifts, I've changed behaviour and not just structure.